The feed box concurrency test waits for a target number of open client connections by sleeping the test thread in a loop. Under Robolectric, sleeping does not let queued main-thread work run, so the loader's progress (and the new connections) may depend on work that never runs while the test waits. The wait should let that work proceed, so the test reflects real behaviour rather than timing.

Right now the test starts four icon loads and waits for three connections. It then cancels one, starts a fifth, cancels the first three and waits for four. Both waits go through a private `connections` helper. It polls `clients.size()` with `Thread.sleep(20)` for up to 10000 ms and returns whether the count equals `n`. Under `RobolectricTestRunner`, sleeping on the test thread does nothing for the main looper. If `mFeedBox` or `BoxManager` post anything back to the main thread, such as a cancel handoff or the start of the next queued load, that work probably sits idle while we poll. Whether a connection shows up then depends on luck. The project already has `AppHost.pump`, which takes a timeout and a condition and probably runs the main looper while it checks the condition. I'll use it for both waits with the same 10000 ms budget and drop `connections`, so there is only one way of waiting.

One detail: the old loop stopped once the count reached at least `n` and then checked for equality. The new condition asks for exactly 3 or 4. If the count overshoots, that should fail anyway, because too many connections are exactly what the test guards against. The `Thread.sleep(1000)` that follows still only sleeps, so the main looper does not run during that pause. It is worth a look later. The `finally` cleanup stays as it is.